Story-attachment and action-link lookups are spread across several near-duplicate helper classes, and each feed component picks a different one. The photo call-to-action component finds the story's first attachment and its action links through one set of helpers, while sibling components such as the generic action-link CTA and the unsolicited-recommendation selector use others. This makes it hard to tell whether the lookups agree, and every fix has to be repeated. Move this component onto the shared canonical lookups used elsewhere, with no visible change to when the CTA shows, how it renders, or what a click does.

Today the photo CTA component gets the story's attachment in four places: `shouldShowCta`, twice in `buildLayout`, and in the click handler. Each uses `StoryAttachmentHelper.findAttachment`. It reads action links through `AttachmentActionLookup.findActionLink` in `hasCtaLink`, in `buildLayout` and in the click handler. `hasLinkOpenUrl` uses `AttachmentActionLookup.findNamedActionLink` with "LinkOpenActionLink". The component's logic is sound. The trouble is that these helpers duplicate others in the codebase, so the components around it each go through a different pair of utilities to answer the same questions.

The change that goes with this one points the unsolicited-recommendation selector, the generic action-link CTA and the eligibility checker at `StoryAttachmentHelper.getFirstAttachment`, `ActionLinkUtils.getActionLink` in its one- and two-argument forms, `StoryActionLinks.getActionLink` and `AttachmentStyleFinder.findStyleInfo`. This file should use the same entry points, so that every CTA decision rests on one definition of "the first attachment" and "the action link". I am not adding a null-safe wrapper or a local helper inside the component. That would leave one more variant behind, which is what this cleanup is meant to remove.

The mapping is one-to-one. `findAttachment` becomes `getFirstAttachment`, `findActionLink(attachment)` becomes `getActionLink(attachment)`, and `findNamedActionLink(attachment, name)` becomes `getActionLink(attachment, name)`. Everything after each call stays the same. `hasCtaLink` still requires non-null AML, AMI and AMG. `hasLinkOpenUrl` still requires type A0E and a URL that is neither null nor empty. The CTM switch still fires on `ActionLinkHelper.isLinkBroken` or a link-open URL. The click handler still builds its context with `storyProps.of(attachment)`. The javadoc on `shouldShowCta` says `buildLayout` reads the link texts without null checks. That only holds if the show gate and the layout resolve the same link, so they must both go through the same lookup. I am moving them together for that reason.

Before I swap anything I need to check that the canonical helpers match the old ones. The one-argument `getActionLink` should return the attachment's first action link. A comment in the selector says "Any other first link gives false", and it used to call `getFirstActionLink`, so this is probably right, but I want to confirm it. The named form should return the first link whose type name matches. `getFirstAttachment` should choose the same attachment that `findAttachment` did. If either one picks differently, for example by skipping sub-attachments or by matching on a different type key, CTAs would appear or vanish without any error.

Nulls need checking too. In `buildLayout`, `attachment` is passed to `getActionLink` without a guard, and so is the attachment in the click handler. The generic CTA now does the same thing through `getActionLink(getFirstAttachment(...), name)`. So the unified `getActionLink` probably has to return null for a null attachment rather than throw, and I need to verify that. The early `return null` in `buildLayout` and the `shouldShowCta` gate should keep a null attachment away from the unguarded reads. Once every caller has moved, the old helper classes can probably be deleted, but I have to search for remaining callers first.

Tests should fix the current behaviour in place. `shouldShowCta` should be true for a styled attachment with a full link and false when AML, AMI or AMG is missing. A LinkOpenActionLink of type A0E with a URL should select the CTM layout, and the same link with an empty URL should not. A broken link should also select CTM. A story with no attachments should make `hasLinkOpenUrl` and the CTM check quietly fall through. The click listener should receive the same action link that the layout rendered.